Opening a topic from the topic list shows an empty details screen. Its goods grid never fills, item taps go nowhere, and pull-to-refresh or load-more never triggers. The screen should show the topic's goods, filtered to its category, and respond to taps and refresh gestures.

Right now the binding's setRefreshHandler and setItemHandler only store the value in a field. Nothing passes the refresh listener to refreshLayout, and no adapter is ever put on rvSynoLorDetails. So the screen gets its handlers but never uses them. The sibling bindings for the topic list and the wedding-ring fragment have the same gap in their listener setters, and they need the same treatment. The item setter should ask the view model to build the adapter with createAdapter(v) and attach it to the recycler, so the grid stays with the view model and the binding doesn't duplicate it.

One edge case is order. refreshState may not be set yet when setItemHandler runs, so I guard against null. That means the caller probably has to set the state first, and I still need to check that. Three of the base-class fields, refreshHandler, itemHandler and refreshState, become protected, while clickHandler stays public. A Robolectric test should open the 对戒 topic and assert that the adapter holds only goods of that category.